On the organisation life list screen, a reply with a non-zero status but no "data" object, or a "data" object without "page", leads to a NullPointerException and probably a crash. Such malformed replies should go through the normal JSON error path instead, consistently across screens.

Today the success branch reads "data" with optJSONObject, which returns null when the key is missing or is not an object. The next call, obj.optString("url"), then throws a NullPointerException. The same happens with "page" before setPageCount. The handler around this parsing probably catches JSONException only, so the NPE escapes. Switching both reads to getJSONObject makes a missing or non-object value raise a JSONException with a clear message, which that error handling should already cover. I still need to check that the catch really exists here and in the other screens.

I prefer this to adding null checks at each use, because a success reply without "data" is malformed, not a legitimate case. The exception is the modify-success reply in UserInfoActivity, where "data" is optional, so there I keep optJSONObject and guard against null. Tests should cover three cases: a non-zero status with "data" missing, with "data" set to JSON null, and with "page" missing. Each should hit the JSON error handling, not crash, and leave the page count unchanged; the first two should also leave topUrl unchanged, since topUrl is assigned before "page" is read.